The push-notification service refers to the messaging, broadcast and JSON library types through short, unclear names. It also reaches into the message's internal fields to build the data payload itself. It does not read as a normal Firebase service, and its handler and token callbacks may not line up with the methods the library actually calls. I want it written against the public Firebase Messaging, AndroidX LocalBroadcastManager and Gson APIs, and it should behave as it does today: store and show the notification, broadcast "fcm_data", and handle the data payload.

Today `onCreate` gets a broadcast manager from `a_2.a(this)`. The handler is `e(p remoteMessage)`. When `remoteMessage.B()` is non-null, it reads the title and body from the fields `a` and `b`, inserts a `Notification2` through the `NotificationDao`, and calls `AppUtils.createNotificationChannel01` with an intent to `MainActivity`. For the data part it checks whether the field `c` is null. If so, it walks the bundle in field `b`, keeps only String values, drops keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", and caches the map back into `c`. It then turns that map into a `JSONObject`, logs it with `new j_2().g(...)`, broadcasts an `Intent("fcm_data")` with `c(...)`, and goes on to the "msg" handling. The token callback `g(String)` is empty.

The problem is that none of these names say what they are. The class is a `FirebaseMessagingService`, yet its two overrides are `e` and `g`, not `onMessageReceived` and `onNewToken`. If the service is built against the published library, these probably don't override anything, and incoming messages would silently go unhandled. Writing to `remoteMessage.c` and reading `remoteMessage.b` directly also ties this code to private fields of the message class.

I'll move the imports to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `com.google.firebase.messaging.RemoteMessage` and `com.google.gson.Gson`, and drop `android.os.Bundle`. The body then uses `getInstance`, `getNotification().getTitle()/getBody()`, `sendBroadcast` and `toJson`. For the data payload I could keep the hand-written filter and read the bundle through some accessor. But `getData()` already does that filtering and caching: String values only, the same reserved prefixes and names removed. Calling it is simpler and leaves the message's internals alone. I'll keep a comment listing the excluded keys so the JSON's contents stay documented here.

Several behaviours stay as they are, and I don't intend to change them in this step. Data-only messages still skip the notification block. `getNotification()` is still called several times, not held in a local. A message without "msg", "title" or "body" still throws `JSONException` inside the try and shows nothing, and an unknown "msg" value is ignored. The broadcast still goes out before the "msg" lookup, so listeners hear about every data message. `getData()` probably returns an empty map rather than null when there is no payload, so `new JSONObject(data)` stays safe. The log line passes a `JSONObject` to Gson, which serializes the object's internals rather than its JSON text. That is odd, but it only affects the log. `onNewToken` stays empty.

Other classes move off the same kind of unclear names at the same time. The activities switch to `LocalBroadcastManager`, Gson and androidx types, so whoever registers for "fcm_data" should be checked to use the same broadcast manager instance. The build also has to pull in the localbroadcastmanager artifact and a Firebase Messaging version that exposes `getData()` and `onNewToken`. That still needs a look at the Gradle files.

A test should pin down that the service's methods really carry `@Override` against `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. It should also check three behaviours. A message with a notification inserts a `Notification2` with exactly the title and body. A data message yields JSON without "google."/"gcm." keys, "from", "message_type" or "collapse_key". And "fcm_data" is broadcast even when "msg" is missing.